In the dictionary build, the dictionary screen opens but its bundled files are never copied or unpacked, so the main page has no word count, no recent words and nothing to search. On first start the dictionary should set itself up and then show its data. If setup fails, the page should say so.

Today DictActivity's onCreate sets the layout, binds views and shows DictMainFragment when there is no saved state, and nothing more. Nothing prepares the bundled dictionary files, so the page has no data to show. The main fragment already reacts to FavChangeEvent by refreshing its count and recent words. It already reacts to DictInitFailEvent by saying the dictionary could not be set up. So I only need to run the setup and then post the right event. DictManager.getInstance().initDictFiles() does the copying and unpacking. That is file work, so I run it on BaseApplication.instance.executor and not on the main thread. Afterwards I check FileUtils.getDictReadyFile().exists() rather than trusting the call to have worked. I post the event through runOnUiThread so the fragment's main-thread subscribers get it in order.

One edge case is a rotation or recreate: the setup runs again. initDictFiles should probably skip files that already exist, and that still needs a look. Another is that the event can come before the fragment subscribes. The fragment should probably load its data itself on start, and that also needs a check. For a test, start the dict-mode flow through to DictActivity and wait until the main page's content shows the word count. Then type a word into the search box and check that it comes back with its meaning.